When something goes wrong partway through reading or writing, the downloader leaves files and connections open. If fetching a book's metadata fails while the server response is being read, that stream is never closed. If turning a page's TIFF into a PDF page throws, the TIFF file stays open. Page downloads have the same problem. Across a long book, or after repeated failures, these open handles pile up and can lock scratch files or exhaust descriptors. Every stream and file opened for this work should be closed, whether the operation succeeds or fails, with no change to normal behaviour.

Right now, fetchBookInfo declares an InputStream at method scope, opens it from aURL, reads it one character at a time into metaInfo, and only then calls in.close(). All of that sits inside a try whose catch returns "Bad Record- Server Down". If read() throws, control goes straight to the catch, close() never runs, and the stream leaks. The page-adding method that opens a RandomAccessFileOrArray on the TIFF has the same shape. It calls ras.close() as the last statement, so any exception thrown in between skips it. That includes TiffImage.getTiffImage, PdfWriter.getInstance, a FileOutputStream that can't be created, and pdfDocument.newPage or addImage.

The cause is the same in both places: cleanup runs only on the success path. For the metadata stream I'll use try-with-resources around the read loop and drop the method-level `in` variable, since nothing else needs it. It is simpler than a hand-written finally, and the outer catch still turns any failure into the same "Bad Record- Server Down" string. A failure from close() now counts as a failure too, which the outer catch also handled before, because close() was already inside that try.

For the TIFF I can't easily use try-with-resources. I'm not sure this iText version's RandomAccessFileOrArray implements AutoCloseable, and the object is built before the block. A plain try/finally that calls ras.close() is the smallest change that works for sure. I'll wrap the whole body after construction in it: the first-page setup and the per-page scaling and image placement. Then close runs whether pdfStarted was false or true. I won't try to also close the FileOutputStream passed to PdfWriter.getInstance. The writer owns it for the life of the document, and closing it here would break later pages.

There are edge cases. If getTiffImage returns null for the page, the body skips adding it and the finally still closes ras, the same as the old success path. If a failure happens after pdfStarted is set but before the page is added, the exception still propagates to the caller, as it did before. The difference is that the file handle is released. One ordering detail: a failure partway through the first-page setup can leave pdfWriter created without pdfStarted set. That is unchanged, and I'm not addressing it here.

Downloading pages has the same leak in DownloadWorker. It opens the connection's input stream and a BufferedOutputStream to outPageUrl, copies byte by byte, and closes both only at the end. That should become a single try-with-resources with both resources, so they close in reverse order even on a read timeout. That matters, because the output file has to be flushed and closed before app.addTiffPage(outPageUrl) reads it back. Try-with-resources keeps that order: the block finishes and closes before addTiffPage runs.

A test should check that fetchBookInfo still returns the page count on a good response and the "Bad Record- Server Down" string when the stream throws mid-read, and that the stream's close() is called in both cases. For the PDF path, feeding a corrupt TIFF should propagate the exception and leave the TIFF deletable afterward, which probably needs a Windows-style lock check or a spy on close. A normal multi-page run should still produce a PDF with one page per TIFF at the same sizes as before.